The return dialog on a completed order only takes a free-text reason. It then sets a session flag and closes, so the request is never actually sent. A customer needs to pick a return reason, attach product photos or video, and submit a real return request.

Today the refund dialog in OrderDetailScreen has an OutlinedTextField for refundReason. Its "Kirim" button only checks that the field is not blank, toasting "Alasan refund wajib diisi". Then it sets hasRequestedRefundThisSession and refundMsg and closes the dialog. Nothing leaves the screen's state. I'm replacing that with a return form: a reason choice held in refundType, plus otherReason, description, an isSubmitting flag and the uris attachment list that already exists. The confirm button moves into ScreenButtonLambda. It needs to close the dialog itself, so I'm keeping showRefundDialog as a MutableState (showRefundDialogState) that I can pass in. The old session flag and message go away, along with the OutlinedTextField import.

The button checks in a fixed order. With no reason picked, it toasts "Pilih alasan pengembalian". With a reason but no attachment, it toasts "Wajib melampirkan foto/video produk". The test opens "Ajukan Pengembalian" on a completed order, taps "Kirim" with nothing filled in and checks the first toast. It then picks "Produk rusak/cacat", taps again and checks the second toast, so both checks come before any send.